TimeRange overrides equals but not hashCode, so equal ranges can behave as different keys in hash-based collections. Separately, formatTimeUs sometimes prints a wrong hundredths digit because of float imprecision, for example rounding down unexpectedly. Both should behave correctly and consistently.

TimeRange.equals compares mBegin and mEnd, but the class inherits Object.hashCode. Two equal ranges therefore usually hash differently, which breaks the equals/hashCode contract for HashMap and HashSet lookups. I'm adding a hashCode built from the same two longs. Each long is folded to an int as high bits XOR low bits, the same way Long.hashCode does it, and the two results are combined with 31. Any hash that uses only mBegin and mEnd stays consistent with equals.

In formatTimeUs, dividing a long by 1000_000f already converts to float. A large microsecond value loses precision there, and the later formatting to hundredths can then truncate or round the wrong way. My fix divides by 10_000 in double, rounds to whole hundredths, and only then divides by 100f. A test should check that 5_250_000 us still gives "00:05.25", that a value just under a hundredth boundary rounds up, and that equal ranges give equal hashes.